The live traffic screen's location code is hard to follow because of misleading or meaningless names. The abstract listener that runs once location settings are satisfied is called `LocationHandler`, which hides that it is the settings-success listener. The map callback names its parameter `p0`. The title font variable is called `graphikBlackFont` even though it holds Quicksand Regular. I want names that say what each thing actually is, with no change in behaviour, so the next person reading the location flow does not misread it.

The activity asks for location settings with `checkLocationSettings`. On success, an anonymous subclass of the nested abstract class `LocationHandler` reads `fusedLocationClient.lastLocation` and passes itself to `LocationSuccessListener`, which reaches back through `.activity`. The class is only an `OnSuccessListener<LocationSettingsResponse>` that carries the activity, and its own KDoc already calls it "the settings-success listener". So `SettingsSuccessListener` is the honest name. I am renaming it rather than moving it to a top-level class. It is referenced as `LiveTrafficActivity.X` from the other listener file, and keeping it nested keeps that reference stable apart from the name.

Other renames stay local. `onMapReady(p0: GoogleMap)` becomes `map`. The `isTrafficEnabled` line uses it, so that line has to change too. The `googleMap?.` calls keep working against the stored field. `graphikBlackFont` becomes `fontFile`, because the value is "quicksand_regular.ttf" and the span logic stays as it is. None of this changes control flow, and Kotlin requires no annotation when a parameter is renamed on an override.

Things outside this file have to change with it. `LocationSuccessListener` takes `LiveTrafficActivity.LocationHandler` as its constructor parameter type, so that must become `SettingsSuccessListener`. Its `owner` field reads better as `settingsListener`. While I'm there, its `OnSuccessListener<Any?>` with a cast to `Location?` can be typed as `OnSuccessListener<Location>` directly, with `onSuccess(location: Location?)`. That drops the cast, and the null check stays. I should grep for any other references to the old class name. A test of the success listener could pin that a non-null location still triggers the camera move and that location updates are requested either way. Otherwise, a compile and a manual check that the map, traffic layer, and last-location zoom behave as before is enough.